The app's shared flags and ad helpers sit in a class with a meaningless name, c_2, inside a package named after an unrelated image library. Its fields and methods have one- or two-letter names, so callers and tests read things like c_2.m and c_2.f(activity). A companion class, d_2, is just as opaque. Anyone reading the interstitial test or the ad listener cannot tell what is being checked. I want descriptive names in the app's own package, with behaviour unchanged.

Today c_2 lives in com.bumptech.glide and holds static state. u is the bundled-mode flag, F_3 selects the V4 API client, I says ads are enabled, t is the ad SDK key, m is the MaxInterstitialAd and n is the activity the ad overlay sits on. Its methods are s0, which returns the resumed activity, v, which starts the close-button countdown, f, which shows the interstitial if it is ready, and h0, which reloads it. The javadoc already says what each member means, so the naming is the only problem. I'm moving the class to app.vpn as AppState. The members become bundledMode, useApiV4, adsEnabled, adSdkKey, interstitialAd, adActivity, resumedActivity, startCloseCountdown, showInterstitial and reloadInterstitial. Method bodies stay as they are.

A thin wrapper or typealias around c_2 would leave two names for one thing, so I'm doing a straight rename and updating every caller. That means InterstitialAdListener, VpnConnectFragment, the freshStart test helper and this interstitial test, plus any other users the compiler flags. d_2 gets the same treatment as VpnConnector, with connected, statusListener and savedProfile. The comment in restoreConnectedState that mentions d_2.a needs rewording too.

This test file needs its glide import removed. It is probably in the app.vpn package already, so AppState resolves without a new import. That is worth confirming when it compiles. The test assertions stay as they are. Ads are enabled after a connect with no interstitial yet, the SDK creates it on the next start, and the overlay activity is the launched one. showInterstitial does not show an ad that isn't ready. Passing these confirms the rename changed no behaviour.